The quick-setup app list screens still route their null checks and equality comparisons through the project's own `jvm.Checks` helper. That helper duplicates what the Kotlin runtime already provides, and the rest of the code base is probably moving off it. These screens should use the standard Kotlin runtime intrinsics for parameter checks, expression-value checks, non-null assertions and equality instead. Behaviour must not change: the same arguments are checked, the same names are reported when a check fails, and key hashes are still written only on insertion or when they change.

Right now every composable in this class leans on `jvm.Checks`. The entry points `showInstalledApps` and `showSubmitSkip` validate their callback and list parameters with `Checks.requireParam`. Each string from `context.getString` is asserted with `Checks.requireNonNull` before it goes to `Text.show`. The results of `getInstalledApplications`, `getApplicationIcon` and `appInfo.packageName` go through `Checks.requireValue`. The many layout nodes guard the composite-key-hash update with `Checks.areEqual(composer.rememberedValue(), compositeKeyHash)`, so `KeyHashes.update` runs only when the composer is inserting or the remembered value differs.

The need is to drop a home-grown helper that does the same job as `kotlin.jvm.internal.Intrinsics`. Every call has a direct counterpart: `requireParam` maps to `checkNotNullParameter`, `requireValue` to `checkNotNullExpressionValue`, `requireNonNull` to `checkNotNull`, and `areEqual` to `Intrinsics.areEqual`. Using the standard intrinsics means one less class to maintain. Failures then also come through the same path as the rest of the Kotlin runtime, which makes stack traces and messages look the same everywhere.

The trap is argument order. `Checks.requireParam` and `Checks.requireValue` take the name first and the value second, while the intrinsics take the value first and the name second. I have to swap each pair with care. A call that is not swapped would not compile where the value is a list, callback or icon, because the name parameter is a `String`; only the `packageName` call would still compile, since both its arguments are `String`s. That call would then check the literal string for null and report the package name as the name. So I'll go through each site by hand and not trust a blind search-and-replace.

For `areEqual` the semantics should match. Both handle null and then fall back to `equals`. Comparing the remembered `Object` with a boxed `Integer` (explicitly via `Integer.valueOf` in the first helper, by autoboxing elsewhere) behaves the same. The guard condition around `KeyHashes.update` stays as it is, and so does the comment explaining why the hash is not rewritten on every recomposition. `checkNotNull` with one argument throws `NullPointerException` just as the old assertion presumably did, though I should confirm what exception type `Checks.requireNonNull` threw, in case any caller catches it.

The import of `jvm.Checks` is replaced by `kotlin.jvm.internal.Intrinsics` next to the existing `Reflection` import. Other files in the project probably use `Checks` too. They need the same conversion before `Checks` can be deleted, and I should search for remaining references instead of assuming this class was the last one. The project's dependency on the Kotlin standard library already covers `Intrinsics`, since `Reflection` comes from the same package.

A test should pass null for `installedApps`, `onSkip` and `onSubmit`. It should check that the exception names the right parameter, which would catch any argument left unswapped. It should also check that a composition run twice with an unchanged key hash calls `KeyHashes.update` only on the first, inserting pass. It is also worth checking that the installed-app loading still skips system apps and apps without a launch intent, and that an entry with no component gets an empty activity class name.